The glowing shelf fungi generation procedure declares a flag, fruttoGenerato, that is set to false twice and never read. It clutters the procedure and suggests tracking that doesn't exist. Clean it out so the code says only what it does, with generation behaviour unchanged.

In execute, fruttoGenerato is declared false and then reset to false just before the first pass over the 11x11x11 area, where xx starts at -5. As far as I can tell, none of the loops or either pass read or write it. It looks like a leftover from an idea of stopping after a fungus is placed. A reader could easily take it for a guard that limits placement. I considered wiring it into a real early exit, but the doc comment says the second pass must see the fungi placed in this call, and an early exit would change how many fungi spawn. So the right fix is to delete the declaration and the reset.

I still need a quick search of the rest of the method to confirm the flag has no other reads or writes. Otherwise the compiler will catch any missed use. No behaviour should change. A generation test, if one exists, should show the same placements in both passes for a fixed seed and position.